The respawn countdown code is hard to read. Its per-player state lives in two public static maps named just `id` and `t`, which other code such as `Arena.removePlayer` reaches into. The location helper it calls, `unSeterilizeLocation`, is misspelled. Anyone touching the respawn flow or arena cleanup has to work out what these names mean. I want names that say what they hold and a correctly spelled helper. Nothing else should change: the same countdown, the same titles, the same lobby teleport and the same cleanup when a player leaves.

Today, when a player respawns outside an arena, the handler sends them to the configured "Lobby" location if one exists. It gets that location by passing the config string through `u.unSeterilizeLocation`. Inside an arena, spectators and players whose team bed is gone get no countdown. Everyone else is put into spectator mode and gets a value of 5 in `t`. A repeating task is scheduled every 20 ticks and its id is stored in `id`. Each run shows the respawn title with the seconds left in place of `<TIME>` and counts down by one. Once the count reaches zero, the task cancels itself, clears both entries and calls `respawn`. `Arena.removePlayer` checks both maps, cancels the task and removes the entries.

Nothing here is functionally broken. The problem is the names. `id` and `t` give no hint that they hold a scheduler task id and a seconds counter. Because they are public and static, that vagueness spreads to every caller. I'm renaming them to `taskIds` and `secondsLeft`, and the helper to `deserializeLocation`. I did think about folding the two maps into one map holding a small state object, since the code always sets and clears them together. That would change how `Arena` works with them, though, and I want this step to be a pure rename with no change in behavior.

The renamed fields have to be updated everywhere they are used, including `Arena.removePlayer`. The location helper is defined in the utility class, so its declaration and any other callers probably need the same rename; that still needs a look. A failed compile will catch anything I miss. To check that behavior is unchanged, a test should confirm that a respawn with a living bed shows five countdown titles and then respawns the player. It should also confirm that leaving the arena mid-countdown cancels the task and leaves no entry in either map.